ActivityProvider implements an opaque `functions.Provider` interface through a `get()` method, and its type-0 branch returns the unclear `l4.j_2.c`. Callers that expect a Kotlin no-argument function cannot use it. It should act as a standard Kotlin no-arg lambda that returns Kotlin's Unit, matching the other callbacks in the app.

Today ActivityProvider implements `Provider` and overrides `get()`. Type 0 calls `setFeatureEnabled(true)` on the activity's view model and returns `l4.j_2.c`. Every other type returns the shared AppManager. The sibling callback and coroutine classes are moving to the real Kotlin types, `Function1`, `SuspendLambda` and `Unit.INSTANCE`, so this no-argument one should become `Function0` with `invoke()`. Otherwise it is the only callback left on a different contract.

I am keeping the type switch and the default branch as they are. Only the interface, the method name, and the type-0 return value change to `Unit.INSTANCE`. The doc comment needs the same update. Every call site that used `get()` probably needs to call `invoke()` or take a `Function0`, and I still need to check them. A test should confirm that type 0 enables the feature and returns `Unit.INSTANCE`, and that any other type still returns the AppManager.